When registration or login fails at the server or network level, the app does nothing visible. A non-2xx reply, an empty body, a timeout or an unreachable server only ends up in the log. During login the progress dialog stays open, so the user sits behind a spinner with no idea what happened. This holds for both login stages, the main login and the Moodle token login. Wanted: in each of these failure cases the progress dialog closes and a short "something went wrong" message appears. The user can then retry instead of force-closing the app.

Today every CallApi request is sent with enqueue, and the callback runs later on the main thread. In the registration call, a null response.body() only reaches Log.d("OTH_RES", ...), and onFailure only logs and prints the stack trace. The two login calls, requestLoginCredential's sibling for LoginModel and the Moodle one for LoginDetailData, do the same. On success they hand off to context.loginResponse or context.loginMoodleResponse, and the activity closes the dialog there. On failure nobody calls DialogHelper.getInstance().dialogDismiss(), so the spinner LoginActivity opened before the request never goes away. Retrofit gives a null body for any non-2xx status and for 204/205, and onFailure covers network errors, timeouts and unparseable JSON. All of those are silent right now.

I'll handle this inside CallApi's callbacks rather than add error methods to each activity. Every method already receives the concrete activity as context, which is a valid Context for Toast.makeText. The dialog is a DialogHelper singleton that the callback can reach directly. Adding a failure callback to LoginActivity and RegistrationActivity would spread the same few lines across more places for no gain. For registration I only add the toast. The registration path doesn't appear to drive the DialogHelper spinner through this call, but I should check that RegistrationActivity doesn't open one before calling. Both login stages get a dialogDismiss followed by the toast, in the else branch and in onFailure alike. The text is "something went wrong", shown with LENGTH_SHORT.

After this, the course-list and other Moodle methods still don't touch DialogHelper. The Javadoc on requestCourseListCredential currently says it matches the login calls in that respect. That stops being true, so I'll reword it to say it differs from both the login calls and the sales calls. The class comment also needs to say that registration and login now show a message while the other calls still only log. The inline comments in the registration callback should say that null bodies and failures now reach a message.

Edge cases: the callback runs on the main thread, so showing a toast there is fine. If the activity has already finished, the toast still comes from its context, which is acceptable. Calling dialogDismiss when no dialog is showing should be harmless, but I need to confirm that DialogHelper guards against that. In LoginActivity, the no-internet branch shows its toast without closing the dialog. That needs a dismiss as well, or the same stuck-spinner problem remains there.

For the test, a Robolectric case can point api.server at a closed local port before the activity is built, fill in valid credentials and tap Login. It then asserts that DialogHelper's ongoing dialog is not showing and that the latest toast reads "something went wrong". The second stage can be driven by feeding loginResponse a successful LoginModel. That makes the Moodle request hit the same dead port. After settling the main looper, the test checks the same dialog and toast state, and also checks that no next activity was started.